The generated view binding classes for our bottom sheets and dialogs, including the WhatsApp attachment selector, refer to types with unclear names: j.o0_2, j.q0_2, kc.a_2 and kc.b_2. The same names appear in other binding classes too. Readers cannot tell what these bindings implement or what their nullability markers mean. Lint and Kotlin callers get no help from them, and code that expects the standard AndroidX view binding contract cannot use these classes directly. Each binding should expose the standard AndroidX interface and nullability annotations, and behave exactly as it does now.

Today WhatsappAttachmentSelectDialogBinding implements kc.a_2 and marks every field, constructor parameter and factory method with @o0_2. The optional parent in inflate carries @q0_2, and each child lookup in bind goes through b_2.a(rootView, id). From how they are used, I infer that a_2 is probably the view binding interface, since getRoot is an @Override. o0_2 and q0_2 probably stand for non-null and nullable, and b_2.a probably finds a typed child view or returns null. The names tell a reader none of this, and nullability tools will not treat them as nullability markers.

The fix is to point the class at the AndroidX types these names appear to stand for. The class will implement ViewBinding. Fields, parameters and return values get @NonNull, the parent argument of the three-argument inflate gets @Nullable, and each lookup calls ViewBindings.findChildViewById. I am keeping the class shape and the bind control flow as they are: the missingId labelled block, the id variable recorded before each lookup, and the cast of rootView to RelativeLayout that serves as both rootView and bottomSheet. Rewriting bind in a different style, or dropping the break-based error path, would change behaviour for callers that depend on a missing view being reported by its id name. That is outside what I want here. The aim is to swap the names and leave the semantics alone.

I considered keeping the unclear names and adding type aliases or comments. Java has no aliases, though, and comments would not give lint or Kotlin interop real nullability information. Using the AndroidX types directly is the only way the annotations mean anything to tooling.

Some edge cases have to behave the same afterward. The bottomSheet cast runs before any id is set, so a root of the wrong type still throws a ClassCastException, not the missing-view error. The inflate path always inflates with attachToParent false and attaches afterward. A null parent with attachToParent true still fails at addView, as the existing comment says. The fieldList id is camel case, unlike its neighbours, and the lookup must keep using R.id.fieldList. The generic return of findChildViewById has to infer the same concrete types, TextView, FrameLayout, RecyclerView, ProgressBar, Space and LinearLayout, that b_2.a did. I expect it to, but the compiler will confirm it.

The same substitution applies to the sibling bindings: CallContactBottomSheetBinding, SignatureBottomsheetBinding, and PrintEstimateBinding. PrintEstimateBinding uses fully qualified annotation names, so there I will write @androidx.annotation.NonNull inline rather than adding imports. More binding classes probably use these names as well, and I need to search for every remaining reference to j.o0_2, j.q0_2, kc.a_2 and kc.b_2. The module must also depend on androidx.annotation and androidx.viewbinding; that still needs a look at the build configuration. Any callers that typed values as a_2 or called b_2.a directly will need updating too.

For tests, I want bind on a complete layout to populate every field and return the root from getRoot. With a child removed, bind should fail with a message naming that child's resource id, and a root that is not a RelativeLayout should fail with a cast error. A type check should assert that the binding is an instance of the AndroidX ViewBinding interface. A compile-level check that no source still imports the old names would keep them from coming back.